In DBConnection, the private helper makeConnectionPool takes a parameter named MAXCONNECTION, the same name as a static field of the class. Inside the method the parameter silently hides that static, so readers can't tell which value sizes the pool. Its own doc comment even has to warn about the shadowing. The parameter should get an ordinary local name so the code reads unambiguously. Pool sizing, pre-filling and log output must behave exactly as they do now.

Today makeConnectionPool(String section, int MAXCONNECTION) uses its parameter in four places. It is passed twice to the DBConnectionPool constructor, as the active limit and as the idle limit, with atimeout.longValue() between them. It is copied into maxconn when the section's MAXIMIZE_POOL global variable is "true". It also appears in the Trace.debug line that reports creation time as "(maxconn:limit)". Because the parameter has the same name as a static MAXCONNECTION, every one of those uses refers to the parameter and never to the static. That is correct, but it looks like a reference to the constant, and the javadoc only exists to explain that.

I'll rename the parameter to maxConnection and update all four uses, including the debug message. I'll also shorten the comment to say simply that maxConnection sets both the active and the idle limit. I considered dropping the parameter and reading the static directly, but callers probably pass different limits per section. That would change behaviour, so renaming is the right move. The method is private, so only call sites inside this class matter, and they pass arguments by position. None of them should need to change, though I'll check that nothing else in the method still spells MAXCONNECTION and would now resolve to the static. A test should confirm that a pool built with a given limit has both its active and idle limits set to that limit, that it is pre-filled to that size when MAXIMIZE_POOL is true, and that it holds one object otherwise.